The response adapters in app.graphql.adapter are still written against the older Apollo adapter API. They implement ResponseAdapter and build list, object, nullable and boolean adapters through the Adapters helper, and the imports those names need are missing. They need to move to the current com.apollographql.apollo.api adapter API so the module builds against it. Decoding and encoding behaviour must stay the same, including the required-field check on items.

ItemsAdapter implements ResponseAdapter<ItemInfo2>. Its fromJson loops over reader.selectName(RESPONSE_NAMES). For index 0 it decodes items with Adapters.list(Adapters.obj(DishMapper)), and it calls throwMissingField(reader, "items") when the field never shows up. toJson writes "items" through the same composed adapter. RESPONSE_NAMES comes from ListUtils.of("items"). None of the Apollo types it uses (JsonReader, JsonWriter, CustomScalarAdapters) are imported. I am porting it to Apollo's Adapter interface. That means importing Adapter, CustomScalarAdapters and the json reader and writer, and replacing the static Adapters.list/obj wrappers with the obj() and list() extension functions, which also need imports. The names are built with ListUtils.listOf, matching the other adapters in this package. The constructor call switches to a positional argument, which is fine because ItemInfo2 is built from a single value.

The same mechanical move applies to the sibling adapters. ItemListAdapter and DebtOrderListAdapter use obj().list(), the menu calendar adapters use obj().nullable(), and ResultAdapter uses BooleanAdapter. Doing them together keeps the package consistent; more adapters beyond these probably need the same treatment. Semantics have to hold. An empty items list still passes, an absent field still throws, and unknown names still break out of the loop. A round-trip test should pin this down. It should decode {"items": []} into an empty list, decode {} and expect the missing-field exception, and check that toJson of a non-empty ItemInfo2 produces JSON that decodes back to an equal value.